In the feedback screen's submit method, the request builder is a GetBuilder but the variable holding it is named "post". That reads as if feedback goes out as a POST, which misleads anyone reading or debugging the call. The name should match what the object is. Behaviour must stay exactly the same.

Right now feedback() calls OkHttpUtils.get() and stores the result in a GetBuilder named post. It then sets the url "/shop/AppApi/feedback", adds DeviceModel, Type and Content, and calls build().execute with a StringCallback. The request is a GET. The variable name is the only thing suggesting a POST, and it is a leftover that leads readers to the wrong idea. The same naming turns up in AddBankCar and GetAuthCode in other activities, so I'm renaming it there too to keep things consistent.

I'm choosing a neutral name, builder, over something like getRequest. That way, if an endpoint is later switched to OkHttpUtils.post(), the name can stay. Switching these calls to real POSTs would change what the server receives, and that is not this task. This is a pure rename: the url, the params and the callback stay the same. The compiler catches any reference I miss. No test is needed beyond checking that the code builds and that feedback still submits.